The biometry close content still refers to the Compose runtime through unclear short names, composer.A and Composer.Companion.a. It also imports ActionRunner from the roaming UI package. It should use the readable runtime API and the shared ActionRunner location, so the code reads clearly and stays in line with the rest of the app.

BiometryCloseContent remembers a click handler. It asks composer.A whether the fragment instance changed, reads the remembered value, and compares it with Composer.Companion.a. When either holds, it stores a new ActionRunner(10, fragment). Those short names hide what the checks mean. The ActionRunner import points at roaming.ui, which probably is not where the shared action runner should live. I'm switching to composer.changedInstance(fragment) and Composer.Companion.getEmpty(). This keeps the logic the same: a new runner only on a fragment change or first composition, and reuse of the same handler otherwise. The import moves to app.ui.actions.ActionRunner. I'll update the explanatory comment so it names the same methods.

The same empty-marker rename is going into other screens, such as PermissionDeniedContent and ScreenLambda. ScreenLambda still calls composer.A, and that needs a look later. A test should check that recomposing with the same fragment keeps the remembered ActionRunner instance. It should also check that a new fragment instance produces a fresh one.